The HDMA state in the DMA channel class is hard to follow because its field names don't match what they hold. The table pointer is in a field called "bank", the per-run line countdown is in "indirect bank", and register 0x4307, the indirect bank, goes into "address". The per-scanline value is called "activeChannels". Anyone debugging HDMA is misled by this. Rename the fields so each name says what it holds, with no change in emulation behaviour.

The HDMA fields in DmaChannels hold different data from what their names say. The scanline loop in the emulator thread sets hdmaBank to srcAddress & 0xFFFF at line 0, so it is really the table address. It also uses hdmaIndirectBank as the count of lines left in a repeat run, and hdmaRepeat as the line where the channel next acts. Port 0x4307 reads and writes hdmaAddress, but that register is the indirect bank. activeChannels just receives the current line number. I'll rename them by role. hdmaBank becomes hdmaTableAddress, and hdmaRepeat becomes hdmaNextLine. The counter now in hdmaIndirectBank becomes hdmaLineCount. The 0x4307 value moves into the freed name hdmaIndirectBank, and activeChannels becomes currentLine. hdmaCounter most likely holds the indirect address, so it becomes hdmaIndirectAddress, though I still need to check its other uses. The fields are only renamed, not merged or restructured, so the behaviour stays the same. While the thread is open, its ioPorts and dma members become bus and cpu for the same reason.

The risk is swapping names. hdmaIndirectBank changes meaning: it was the line counter and becomes the 0x4307 value. Every use has to be moved to the right new name, or the compiler will accept code that silently reads the wrong array. That includes the reset loop in MemoryBus2, the HDMA processing in the emulator thread, and any other reader in the project, which I still need to search for. A test should write 0x4307 and read the same value back. It should also confirm that a short HDMA table gives the same per-line writes as before.